The Robolectric server tests describe themselves with numbered "Jobs", like "Jobs 7 and 8" or "Job 7 from the main menu". Those numbers point to an outside list a reader doesn't have, so the comments don't explain themselves. They should name the flow itself, such as table sale, setup, login or sync.

In ACTVendaMesaServidorTest, the class Javadoc opens with "Jobs 7 and 8" before it describes the table sale and the follow-up and close. The helper that drives the flow from the main menu is documented as "Job 7 from the main menu". Nothing in the code defines those numbers, so a reader has to guess what they mean. The text after the number already says what the test covers. Simply dropping the number would leave the class comment starting with "Table sale", which reads well. The helper's comment needs rewording so it starts with "Table sale from the main menu" and then lists the steps.

This is not a one-file fix. The same numbering shows up in the tab-sale, payment, queue and QR Linx tests and in the shared Servidor helpers, for example "Jobs 1 to 3" and "Job 2's screen". Every one of them should become the flow it stands for, such as setup, login and sync, or from setup to the queue pre-sale. That keeps the vocabulary consistent. Only comments change, so no test behaviour moves and no new test is needed.